The e-shop cart screen has two gaps with no test around them. A cart line with no quantity must count as zero in the order total, not break or skew it. If the server fails while a line's quantity is being changed, the loading overlay must still go away.

The cart screen adds up line prices times quantity from the Cart data the server returns. Here one line has Qty set to 2 and the other has no Qty field at all. If the parsing treats a missing field badly, the total is wrong or the screen throws, so I want the total string to match exactly "Total Order Amount : AED 90.0". That assumes the first kit's price makes 90 at quantity 2 and the second line adds nothing, which I still need to check against the fixture prices. The second half covers tapping the quantity-less button on the first line. That sends an EShop/EditCart request, and I make the route throw so the server errors.

The test should pin down that pb_container turns VISIBLE right after the tap and then goes GONE once the failure comes back, using waitFor rather than asserting straight away. I am only adding a test to this file. If the app code doesn't already handle either case, it will need a fix elsewhere.